The bhavabala (house strength) table on the Prasnam chart's third tab seems to come out wrong when planets sit in Medam. For 14-05-2018 10:00, Moon and Mercury are in Medam. Medam is 11th from Mithunam, 10th from Karkatakam and 7th from Thulam, so those houses should be credited. Users rely on these figures to read the prasna, so they must be correct.

My suspicion is that the bhavabala code loses planets in Medam when it counts a planet's position from each house. Medam is the first sign, so it probably has index 0. That makes it easy to mishandle: a zero remainder from a modulo-12 step, or a 0 read as "no sign", would skip it or land it on the wrong house. The Horoscope chart probably shares the same calculation, because its test checks the same date. So I want to fix it once in the common counting rather than patch the Prasnam fragment. The fix is to treat position 0 as Medam and wrap distances correctly around the twelve signs, so that 11th, 10th and 7th places from Medam work out properly.

The test saves a prasna date of 14-05-2018 10:00 through AstroDatabase.savePrasnaDate. It opens Prasnam, moves the ViewPager to item 2 and idles the main looper. It then checks ThirdIconFragment.lastHtml for three pieces of the expected table. The first is a row ending in 2.5 and 3.0. The second is the ഭാവബലം cell followed by 1.5. The third is a closing row ending in 4.0 and 1.0, followed by the table's end. A matching Horoscope test should pin down the same date there.